The comments adapter casts `getIsdel()` and `getTop()` to `int` even though those values can already be assigned straight to an `int`. The casts add noise and suggest a narrowing conversion that does not happen. Remove them so the row-type and top-flag logic reads plainly and behaves exactly as before.

In the group view method, `isdel` comes from `getGroup(groupPosition).getIsdel()` with an explicit `(int)` cast. Later, `top` comes from `comment.getTop()` with the same cast. The adapter uses `isdel` to pick the row type: 10, 11 and 12 are dividers, -9 is the floor owner, 0 and -5 to -2 are normal comments, and 1 gets the deleted colour. A cast there makes a reader wonder whether a wider value is being truncated. If these getters already return `int`, the cast does nothing and only adds clutter. That is probably the case, but I need to check the `Comment` class and whatever `getGroup` returns before I drop the casts.

If either getter actually returns `long` or another wider type, removing the cast will stop the code from compiling. So the compiler will catch any wrong assumption, and I do not need to change the getters' types. There is no runtime behaviour change, so no new test is needed. Existing rendering of the divider, owner and deleted rows should look the same afterwards.